The Robolectric job tests for the tribes module depend on a test-only helper that lives in the main app's tribes activity package, com.dorrivel.yhw.ui.activity.tribes.TribeJobs. Each test class also pins `@Config(application = SimpleApplication.class)`. Because of this, a test like the ranking one in the tribes module reaches into another module's test package just to log in and to find and click list rows. The tests should get login and the RecyclerView row, next-activity and layout helpers from shared test support. They should also run under the default application, so the module's tests no longer depend on that tribe-specific helper.

Right now the ranking test logs in through TribeJobs.login. It finds rows with TribeJobs.row, follows the started activity with TribeJobs.next, and forces a layout with TribeJobs.layout before reading children. Apart from framework and library imports, its only imports from outside the module are that helper class, SimpleApplication and BackendRule. It also forces SimpleApplication through a class-level `@Config`. The same pattern repeats in the tribes home, invite and enter-tribe tests. The helpers are generic RecyclerView and activity utilities. Nothing in them is tribe-specific, yet they sit in a tribe package. That couples the tribes module's tests to code they probably should not see.

I plan to split the helpers by concern. Login becomes AppLogin.login. The view helpers (row, next, layout, and find for the ExpandableListView case) move onto BackendRule, which every test already holds as a rule and already uses for await. Putting them on BackendRule avoids adding a second utility import to each test. Login stays separate because it is about app session state, not about the fake backend. I also drop the SimpleApplication override. With AppLogin providing login, the tests should work under whatever application the manifest declares. I still need to confirm that this application initializes what the backend rule and the activities expect.

The callers' behaviour has to stay the same. row must still return the matching child and fail when nothing matches. next must still resolve the next started activity of the given class. layout must still measure and lay out the list so that getChildAt returns rows. The ranking assertions depend on getChildAt(0) reflecting the current sort after "today" is clicked, so layout has to re-run on every call rather than cache anything. After this, TribeJobs is probably unused, and I should remove it or check for remaining callers.

The existing tests are the check. The ranking test should still show 陈师傅 first with my rank 2. After narrowing to today it should show 演示用户 first, rank 1 and target value 0. The home, invite and enter-tribe tests should pass unchanged apart from where the helpers are imported from and the dropped `@Config`.